In the comments list, deleting a comment updates the adapter's internal data, but the visible list does not refresh right away. Also, when expanding a collapsed thread fails, the item stays marked as expanded with nothing loaded. The list should always match the adapter's state, including after errors.

In the delete flow, the completion handler removes the comment from its result item via itemByComment and calls rebuildDisplayList. It then asks commentsView to reload, but it never tells the RecyclerView that the data changed. Until the reload lands, the list shows stale rows, and positions can be out of sync with the rebuilt list. I'll call notifyDataSetChanged right after rebuildDisplayList, matching how the display list is treated elsewhere. A finer-grained notifyItemRemoved would need the old position, and the rebuild can shift more than one row, so a full refresh is the simpler choice and the less error-prone one.

In the overflow-loading flow, resultItem is probably added to expandedItems before the request starts. On error, doOnNext is skipped and doFinally runs, which hides the progress view. The item stays expanded with no comments. In doOnError I'll remove it from expandedItems, rebuild, and notify, so the user can tap to retry. Tests should check that the list refreshes after a delete, and that a failed expand returns the item to its collapsed state.